The clock settings have no colour picker: the dialog class is an empty shell, so a user cannot choose a colour for the plain clock widget. I want a dialog that opens with the current colour, lets the user pick a new one, and applies it when confirmed. Choices without alpha should come out fully opaque, and the calling code should also be told which colour was picked.

Right now ClockSettingDialog is an empty public class, so nothing in the clock settings can show a colour choice. OrdinaryClockSettingActivity is gaining a clockColor field and a setClockColor method that stores the colour in the "clock_widget" preferences. ProgressListener is gaining an onColorSelected callback. I'll build the dialog around the library's ColorPickerLayout, seeded with the starting colour, inside a plain AlertDialog with OK and Cancel.

On OK I read the layout's colour. If the alpha slider isn't meant to be visible, I OR in 0xFF000000 so a stray transparent value can't reach the widget. Then I apply the colour to the activity when it is an OrdinaryClockSettingActivity, and I call the listener only if one is set, since it stays null by default. Cancel does nothing. I keep setAlphaSliderVisible and setHexValueEnabled as simple setters. The hex flag isn't read anywhere in the dialog yet; I still need to look at how the layout exposes hex entry. A test should check three things: a picked colour without alpha comes back with the top byte set, it is stored through setClockColor, and cancelling leaves the stored colour alone.